Typing in a focused text field also triggers key-bound interface actions: each key press or typed character goes to both the shared keyboard state and the field, so a letter typed into a chat or input box can fire an op bound to that key. Keys the field consumes should reach only the field.

Today keyPressed and keyTyped in client hand every valid key code or defined character to two places at once. First it goes to the global keyboard, whose keys the interface pass reads for key-bound ops. Then it goes to targetKeyHandler, the focused field. Nothing decides which one owns the key, so typing into a field both edits the text and trips any op bound to the same key. The handler calls already return a boolean, which probably means "I kept this key". I want to ask the focused handler first and forward to keyboard only when it returns false. Checking a focus flag inside the interface pass instead would miss keys the field chooses not to handle, such as Escape or arrows it ignores.

For edge cases, invalid codes from gameKey (-1) and CHAR_UNDEFINED still go nowhere. I still need to check that the default targetKeyHandler, when no field has focus, returns false so key-bound ops keep working. I should also check that keyReleased stays consistent, so the keyboard never sees a release without a press. A test should confirm that a consumed key never reaches keyboard, and that an unconsumed key still does.